Across the app's screens, the request setup for HttpBean passes bare numbers (141 for the HTTP method, 133 for the get type) to setHttpGetType and setGetType. Readers can't tell what these numbers mean. If the values ever change, every call site has to be updated by hand. The calls should use the shared named values instead.

In ShopMgActivity, the update-shop call builds an HttpBean with setHttpGetType(141) and setGetType(133), then passes it to MyOkgoUtils.startHttpRequest. Many other activities and fragments set up their beans the same way, including AddBankActivity, CommodityActivity, FansFragment, CustomerFragment, PagerFragment, VisitorFragment, CustomerActivity and ExchangerecordActivity. Nothing at these call sites says that 141 means a POST or that 133 means "no view" handling. The literals are also copied everywhere, so they could drift from whatever MyOkgoUtils actually checks for.

I'll import com.bellator.ljyh.tools.Configs and replace the literals with Configs.OKGO_POST and Configs.OKGO_GET_TYPE_NO_VIEW. I won't add new constants locally in each class. I still need to confirm that those two constants equal 141 and 133, so nothing changes at runtime. I also need to check that MyOkgoUtils compares against the same values. The same swap applies to every other screen that builds an HttpBean. A quick test should pin down that the request for SeverUrl.POST_UPDATESHOP still goes out as a POST, with the agentname param and the ticket token, just as before.